The language the user picks is stored and handed around as a UserProfile, which makes little sense because all it holds is a display name and a locale code. The widget, the language settings screen and the landing page should treat this record as a language type, so the code says what it holds.

In onUpdate, WidgetProvider reads the current choice from getLanguageRecord() into a UserProfile variable. It saves it back through saveLanguage(languageRecord, false), then calls getLanguageRecord() again and reads getCode() to pass to applyLocale. The only problem is the type's name. ConfigLanguageActivity builds these records as a name plus a code, such as "Spanish" with "es", and ConnectionLandingPageActivity uses only the code. The domain type is being renamed to Language across the project, so this file only needs its import and its local variable updated. The calls stay the same: saveLanguage, getLanguageRecord().getCode() and applyLocale.

The landing page now reads the Kotlin code property directly instead of calling getCode()!!. That suggests code is probably non-null on the new type, so the second lookup here should work unchanged. Its return type should still be checked. The other files that reference the old type also need updating, and the app getter and saveLanguage signature need a look. A test should confirm that a widget update still applies the locale of the stored code, for example "en-us".